The message classifier that sorts incoming SMS into OTP, bank, operator and promo categories, and matches custom filter rules, no longer fits the rest of the filter package. It still calls helper objects, keyword lists and a rule scope value by names that the surrounding code no longer uses, so the module does not build. I want the classifier and rule matching to work again against the package's current classifier, phone-number helper and sender scope. Classification order, thresholds and phone-number comparisons must stay exactly as they are, so existing rules and categories keep behaving the same for users.

MessageClassifier.classify runs an ordered chain of checks. A money transfer from a non-mobile sender is BANK. A body that carries a code, is at most 220 characters long and does not read as promo once cancellation phrases are blanked is OTP. Then come operator keywords, a second classification pass, parsed transactions from valid numbers, stop patterns, promo text and links. Most of these lean on SecretFinder and PhoneNumbers. parseBankTransaction also reads creditKeywords, debitKeywords, labelKeywords, noiseKeywords and amountRegex from SecretFinder. matchesCondition branches on FilterScope.ADDRESS for its number-aware comparison. The neighbouring code now talks about SmsClassifier and PhoneNumbers2, so these references are stale and the file cannot compile.

The fix is a straight retarget with no change in logic. Every SecretFinder call becomes SmsClassifier. That covers isMoneyTransfer, extractCode, cancelRegex, classify and amountRegex. Every PhoneNumbers call becomes PhoneNumbers2: isValidNumber, isIranMobile, normalize and sameNumber. The credit and debit lists are called creditWords and debitWords on SmsClassifier, so I use those names. labelKeywords and noiseKeywords have no home on SmsClassifier yet. I add them there, with the field labels as one list and noise as bankNames plus transactionWords, so the description picker keeps skipping label and header lines. The scope check moves to FilterScope.SENDER. I still need to confirm that the enum really spells the sender scope that way and that no ADDRESS value remains for stored rules to deserialize into.

I could add thin alias objects named SecretFinder and PhoneNumbers that forward to the new ones. That would leave this file alone, but it would keep two names alive for the same helpers and hide which one is real. The other files in the package are already being moved to the new names, including SmsCategories, LinkDetector and the rule and report models, which now use RuleCategory and FilterAction. Following the same direction here keeps the package consistent. I also update the header comment and the inline comment about isValidNumber so they name the helpers actually called.

The edge cases are the ones already encoded, and they must survive the rename untouched. The OTP branch still requires both the code and a body of at most 220 characters. A 300-character body with a code still falls through to the later checks. The operator keyword check still appears twice in the chain. isCredit still requires a credit word and rejects برداشت and debit, while the "-" entry is still excluded by the it != "-" guard. In matchesCondition, the numeric path still runs only when both sides normalize to non-empty strings and the mode is not REGEX. STARTS_WITH still cuts at the first '*', EQUALS still goes through sameNumber, and the fallback still tries both numeric and normalized-text containment.

Beyond this file, anything else that referenced SecretFinder, PhoneNumbers or FilterScope.ADDRESS needs the same treatment. Persisted rules that stored the old scope name probably need a look too, so that saved sender conditions do not silently stop matching. Whether PhoneNumbers2.normalize behaves like the old normalize for inputs such as "0912*" is worth checking rather than assuming.

Tests should pin down that classification is unchanged. A short body with a code is OTP, and a long one with a code is not OTP. A money-transfer text from a non-mobile sender is BANK. A parsed transaction is BANK only from a valid number. A link plus one promo keyword from a non-mobile sender is PROMO. For rules, a sender-scoped STARTS_WITH "0912*" must match +98-formatted and 0-prefixed numbers alike. EQUALS must treat differently formatted copies of one number as equal, and REGEX must bypass numeric comparison. A transaction's description must skip lines holding label or bank-name keywords.